In the WeChat cleaning screen, the clean-finished handling fires twice: once as soon as the cleaning animation starts and again when the logo animation ends. The finish should happen once, after the animation completes, so users see the whole animation before the result. Splash launching should also go through SplashAdManager.launch rather than launchSplash.

In CleanWechatActivity, startCleanAnimation calls animationView.playAnimation() and then calls onCleanFinished() right away. A comment there notes that onCleanFinished also runs from the logo's end listener. So the finish path runs twice, and the first run comes before playback has really gone anywhere. That probably shows the result screen early or repeats whatever onCleanFinished does. I will drop the direct call after playAnimation and keep the end listener as the only trigger. That ties the finish to the actual end of the animation. Adding a guard flag inside onCleanFinished would also work, but it would still let the finish run at the start.

SplashAdManager.launchSplash is being replaced by SplashAdManager.launch. The splash call here and the one in NorriRixActivity both move to the new name. Any other callers of launchSplash still need a look. A test should check that onCleanFinished runs exactly once per clean, and only after the animation's end listener fires. It should also cover the path that skips the splash and goes straight to startCleanAnimation.